With finder query caching enabled, loading a bom together with its component stores query-cache entries under the wrong bom key. Both the component finder entry and the reverse bom-side finder entry are keyed by the key of the bean doing the loading, not the key of the bom that was actually loaded. When the two differ, later finder calls can return the wrong component or the wrong bom from the cache. The cached mappings should always reflect the loaded bom and its component, so cached finders agree with the database.

In the block that caches the component for a freshly loaded `__WL_bean`, two query-cache entries are written when `qcHandler.isQueryCachingEnabledForFinder()` is true. The first uses the component finder name and is keyed on `this.__WL_getPrimaryKey()`, with the component's key as the element. The second uses the bom-side finder and is keyed on the component's key, with `this.__WL_getPrimaryKey()` as the element. The component is read from `__WL_bean` (via `__WL_cache__WL_component_field_`), but the bom key comes from `this`. Probably `this` is whichever instance is running the load, such as an instance loading related beans. It is not necessarily the bean whose component is being cached, so the cache pairs one bom's key with another bom's component.

The fix is to use `__WL_bean.__WL_getPrimaryKey()` in both places, so each entry pairs the loaded bom with its own component. That matches where the component comes from. The comments that describe the recorded key also need to refer to the loaded bom's key. The finder names, the TTL managers, and the last argument 3 stay as they are. I would rather not try to guarantee that `this == __WL_bean`. The load path clearly handles beans other than `this`, and taking the key from the same object as the component is the simplest consistent choice.

A test should enable finder query caching and load a bom through a path where the executing instance differs from the loaded bean. It should then check that the component finder for the loaded bom's key returns that bom's component, and that the reverse finder for the component's key returns the loaded bom. Where the keys differ, nothing should be cached under the executing instance's key. The case where `this` is the loaded bean should behave exactly as it does today.